The health-file image upload in AddHealthFileActivity posts to an address hard-coded inside the upload thread. That makes the endpoint easy to miss when switching environments or changing servers. The upload URL should come from the app's shared configuration like other endpoints, so it can be changed in one place.

Right now the worker thread in AddHealthFileActivity builds its HttpPost from a string literal written inline in the run method. Every other setting probably lives in the project's Contants class. Because of that, a server move means someone has to know this buried literal exists. I'll read the URL from a constant, OPENAPI_IMG_UPLOAD, on Contants and add the matching import. Nothing else in the method needs to change: the JPEG compression into the ByteArrayOutputStream and the threading stay the same.

Nothing else changes in this file, but I still need to make sure Contants.OPENAPI_IMG_UPLOAD exists and holds the same full upload address, including the path segment for androidGeneralUpload.do. If it only holds a base host, the request will silently go to the wrong place. A quick check should confirm that the URL handed to HttpPost equals the address used before. A manual upload should still succeed against the configured server.